The UI test suites read the database through a private query helper in HerramientasTest. That helper keeps its own static connection because the shared helper in PruebaUI takes a pool connection on every call and never returns it. TercerosTest leans on the same workaround. I want every suite to check the database through the one shared helper, with parameters, and the private connection gone. While doing that, two role and user tests need correcting: one expects the wrong row count after deleting a role, and one saves a user edit without a valid final date.

Today HerramientasTest defines a synchronized `filas` helper. On first use it opens a connection with `VentanaPrincipal.dc.dbAS.openConGui()` and stores it in a static field that is never closed. Each call then runs a prepared statement with the given parameters and collects the first column of every row. The comment explains why it exists: `PruebaUI.columna` takes a connection from the pool on each call and does not give it back, so the pool of 6 runs dry after a few queries. TercerosTest calls `filas` too, so both suites depend on this workaround.

The real fault is the leak in the shared helper, not a missing helper. A second query path with its own long-lived connection hides that fault and means two ways to read the database, one of which never releases its connection. With `columna` taking parameters and giving its connection back, `filas` adds nothing. I should still check that `columna` accepts varargs parameters and closes or returns what it borrows. Every call site here passes a SQL string plus zero or more values, and the code compares results with `List.of(...)`, casts elements to `Number` or `BigDecimal`, and calls `size()`. So `columna` needs the same shape as `filas`: a list of first-column values.

Swapping names is mechanical. I replace `filas(` with `columna(` at each call in this class and in TercerosTest, then delete the static `con` field and the helper. `columna` probably reaches this class through the static imports from PruebaUI that already bring in `clic`, `esperar` and the rest. That needs a look, and if it does not, I add the import. Queries with no parameters, like the COUNT in TercerosTest, must still work with an empty parameter list.

Two assertions in these tests look wrong. In the roles test, after deleting CONSULTA, the wait is for `tabla.getRowCount() == 3`. Earlier the table was filtered by typing "CONSUL" and pressing buscar, so which rows remain after the delete depends on how the window reloads. I believe it settles at 2, and I'll confirm that by watching the table rather than trusting either number. Otherwise `esperar` would hang or fail for a reason that has nothing to do with deleting.

In the users test, editing TEST_USER only changes `jCBrol` to SUPERVISOR before saving. The creation step in the same test already shows that saving checks the final date against the start date ("La fecha final no puede ser anterior a la inicial"). The stored final date on TEST_USER is probably empty or earlier than the start date. In that case saving raises that dialog instead of storing the role, and the later permission assertions about HERSEGROL check the wrong state. So I set `jTFFechaFinal` to thirty days ahead in the same `invokeAndWait` as the role change. It uses the same expression as the creation step, which keeps the edit valid whatever the fixture holds.

What the tests should pin down stays the same. An unnamed role is rejected. SUPERVISOR gets its description. The CONSULTA description updates and the row is then deleted. The OPERARIO user links to the SUPERVISOR role. Changing TEST_USER's role removes HERSEGROL for that user but not for MINEROS. A menu option is created, edited and deleted. Each of these except the HERSEGROL permissions is checked straight against MSIMGENERA tables. Running the whole suite in one JVM is the real check that the pool no longer runs out.